Screens that use EmptyLayout set its state with bare integers: 4 hides the layout and 3 shows the "no data" view. Readers have to remember what each number means, and a mistyped number compiles without complaint. The empty-state calls in the commission list screen, and in the other list and detail screens that share this habit, should say which state they mean by name. Behaviour must not change.

Right now the commission screen calls mEmptyLayout.setErrorType with literals. In initView it passes 4 to start hidden. In the load callback it passes 4 when a page returns rows and 3 when page 1 comes back empty, or when page 1's response has no usable list. The comments nearby explain the paging and pull-mode logic, but nothing at the call sites says that 4 means hidden and 3 means no data. The same pattern repeats in FragmentMySignUpList, ActivityPackageList, ActivityPackageDetail, ActivityDiscountList, ActivityCouponReleaseRecords and ActivityDiscountDetail. I want to replace every literal with the named constant on EmptyLayout: HIDE_LAYOUT for 4 and NODATA for 3. That keeps the values in one place instead of spreading magic numbers through each caller.

I'm not wrapping them in new helpers like hide() or showNoData(). Using the existing setErrorType signature with constants is the smallest change that fixes readability, and it leaves the call structure alone. The one thing to check is that EmptyLayout.HIDE_LAYOUT equals 4 and NODATA equals 3, so nothing shifts. The page guards stay exactly as they are, including the page == 1 condition, the page increment and the mode switches. There's no logic change to test. A compile plus a quick check that the empty view still hides on data and appears on an empty first page is enough. Some comments still mention "type 4" and "error type 3", which may be worth tidying later.